The login screen asks for a 10-digit mobile number, but the code in validateAndLogin and loginApi still calls that value "email". This misleads anyone reading or changing the login flow about what is collected and sent to the server. The naming should describe the value as a mobile number, and login behaviour must not change at all.

Right now validateAndLogin reads the text of tilEmail into a local named email. It checks that the value is non-empty and exactly 10 characters, and shows "Enter valid 10-digit mobile number" if not. It then passes the value to loginApi(email, password), which sends it as the "mobileno" request parameter. So the value is a mobile number everywhere it is used, and only the variable and parameter names say otherwise. I'm renaming the local and the loginApi parameter to mobileNo. This is part of a wider cleanup of misleading names, alongside getProfileResId and clearTable1 in other files.

I'm leaving the tilEmail field itself alone. It is probably bound to a layout id, so renaming it would reach into XML and grow the change. The validation, error text and "mobileno" key stay exactly as they are. The request should be byte-for-byte the same, so a test only needs to confirm that a valid 10-digit number still reaches the "mobileno" parameter.